Three faults in the dual-mode printer. Setting the paper type ignores the type passed in and reads the current print task instead, so it fails when nothing is printing. A network firmware update continues even when its length is rejected. A Wi-Fi connect reports success before the socket answers and never reports failure. Each should behave correctly.

setPaperType compares currentTask.getPaperCategoryType() against BLACK_LABEL, so the caller's argument never matters. With no task in progress, currentTask is probably null and the call throws. The check should use `type`, which then picks the paper-type command 38 or 11. In the TCP update path, the result of sendLength(length) is ignored: the code sleeps 4800 ms and goes on to stream the image. sendLength already returns a boolean, so when it is false I report UPDATE_RESULT_DATA_ERROR to the listener and return. A three-byte image, for example, should give that error and send nothing, though I still need to confirm that sendLength refuses before anything goes out.

connectWifi calls onConnectedPrinter() right after starting the asynchronous TCP connect, so the caller sees "connected" whatever happens. I move onConnectedPrinter() into the success callback in place of startInitSequence(). I'm assuming onConnectedPrinter starts the init sequence itself, and that needs checking. Both failure callbacks also clear `connected` and call connectListener.onConnectFailed(). Tests should pin down three cases: black label sends command 38 with no task, a bad update length gives the data error with nothing sent, and a connect to a closed port gives exactly one "failed" event with isConnected() false.